The activity field `pendingPhoneCount` has nothing to do with phone counts. The keyboard layout listener stores the root view height in it, and the handler reads it back to resize the content area when the keyboard appears. The misleading name makes the keyboard-resize logic hard to follow. Give it a name that says what it holds.

Today `KeyboardLayoutListener2.onGlobalLayout` writes the root view height into `activity.pendingPhoneCount`. It uses that to compute `heightDifference` against the visible frame, and treats a gap above 20 px as the keyboard being shown. In case 4 the handler checks that `pendingPhoneCount > 0` and `contentLayout` is non-null. It then sets the content height to `pendingPhoneCount - height`, where `height` is the keyboard height passed in `msg.obj`. The comments already have to explain that the field "holds the root view height", which shows the name is wrong. A plain rename to `rootViewHeight` fixes that without changing behaviour.

I'll rename the field in the activity, update every read and write in the listener and the handler, and fix the comments that mention the old name. The guard `> 0` and the arithmetic stay exactly as they are. I should still search the project for any other use of `pendingPhoneCount`, including reflection or string references, so the rename compiles and nothing is left pointing at the old name. No new test is needed beyond confirming that the keyboard show/hide resize still behaves the same.